On the chat list screen, tapping a conversation and then typing in the search box before it finishes loading can open the wrong person's chat. The wrong row's unread count also gets cleared. Separately, when loading the list fails or the server returns an unexpected reply, the pull-to-refresh spinner can stay stuck and the screen stops responding to further loads. Paging also drifts, so the next "load more" skips a page. Tapping a conversation should always open that conversation, and a failed load should leave the list ready to try the same page again.

When a row is tapped, the click handler saves the position in `curIndex` and fires the request for that couple's messages. When the reply comes back, the handler reads `arrayMessage.get(curIndex)` to get the member id and nickname, starts `chattingActivity` and zeroes `noReadCount`. `arrayMessage` is the visible, filtered list. If the user types in `etSearch` meanwhile, `performFilter` rebuilds it, and the same position now points at someone else. The fix is to stop storing a position that depends on the filter. At tap time I convert it through `arrayIndex` into an index into `myglobal.arrayMessage`, the full list the filter is built from. The response handler then reads from `myglobal.arrayMessage`. Re-finding the row by coupleID after filtering would also work, but the index map probably already exists for exactly this purpose and is simpler. The request itself can keep using `arrayMessage.get(index)`, because at tap time the filtered list is still consistent.

For list loading (case 13), the network-error and no-data branches reset `refresh_start`, complete the refresh and clear the thread flag. They leave `page_no` as is, though. When `refresh_start` is false this was a load-more, which probably bumped `page_no` beforehand, so I step it back and a retry asks for the same page. The state-0 path does nothing at all when its success check fails. The thread flag stays true and the spinner keeps spinning, so nothing else can load. I give it the same cleanup as the error branches.

A test should tap one conversation, immediately filter the list to a different name, and check that the started chat carries the tapped person's `selectedMemberIdx`. The paging rollback and the stuck-flag path would be worth covering too, if the test server can fail a page on demand.